The shop receive page (platform subsidy, merchant subsidy, option points) uses names that the rest of the app is moving away from. It calls the refresh layout through short, unclear method names. It also uses an older toast helper and older field names for the shared title bar. This code should work with the same refresh-layout API, toast helper and title-bar fields that the sibling activities now use. Behaviour must not change. Titles, back navigation, refresh endings, the disabled load-more and the "领取成功" toast should all behave as before, and the file should read clearly.

Today the activity drives `binding.refreshLayout` through calls named `p()`, `m()`, `D(false)` and `H(this)`. From how they are used, `p` ends the refresh and `m` ends load-more. `D(false)` turns load-more off and `H(this)` registers the activity as the refresh listener. The names themselves say nothing, which makes the file hard to follow. The title bar is reached through `titleBinding.titleText`, `backIcon`, `titleBarLayout` and `backButton`. The claim callbacks toast through `ToastUtils.showShort`. The sibling activities are being moved to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `tvTitle`, `ivBack`, `titleBar` and `ToastUtils.showToast`. This file needs the same treatment, or it will probably stop building against the shared title layout and utilities once those land.

The mapping is one to one, so I keep each call in its current place and with its current argument. `loadDataFail` still ends the refresh, ends load-more and disables load-more. `refreshFinish` still only ends both, with no change to load-more. That asymmetry is deliberate: the error paths use the former and the success paths the latter. In `initView`, the listener registration becomes `setOnRefreshListener(this)`, followed by `setEnableLoadMore(false)` as before. Load-more stays off from the start, and this page never turns it on.

For the title labels, the switch on receive type keeps its shape. The `default` branch, which covers "1" and any unrecognised type, still shows "平台补贴". "2" still shows "商家补贴" and "3" still shows "期权积分", and only the target field changes to `tvTitle`. The colour (`black_33`), the `ic_back_b` icon and the transparent background carry over unchanged to `tvTitle`, `ivBack` and `titleBar`.

One point needs care. The back click listener was on `backButton`, and the new title layout has no field by that name here, so I attach `goBack()` to `ivBack`. That may shrink the tap area to the icon itself, depending on how the shared layout sizes it. `MyFriendActivity` binds its click to `backLayout` instead, so I should check which view other screens use and whether the icon alone is comfortable to tap. I am choosing `ivBack` to match the views this file already styles.

The toast swap is `showShort` to `showToast` with the same single string argument. Some callers elsewhere pass a context to `showToast`, so I should confirm that the single-argument overload exists in `ToastUtils`. Both claim success paths still dismiss the dialog, toast "领取成功" and call `loadByReceiveType()`, so the today-received flag resets the button.

To verify, the first thing is that the file compiles against the current binding classes and refresh library. On a device I would open the page for types "1", "2", "3" and an unknown type and check the title and labels. I would pull to refresh and confirm the spinner stops on both success and a forced error. I would confirm that load-more never triggers, that claiming shows the toast and resets the button, and that tapping the back icon leaves the page.